On debuggable builds, the item options menu does not offer "Report a Bug" or the debug row by default. Where "Report a Bug" is available, it only opens a dialog with the item's raw JSON, so nothing gets filed. Tapping it should open the issue report screen instead, with a screenshot of the current screen, the item's data, the feed id and the source URL already attached. Then a problem seen on an item becomes a filed issue in one step. AML reports should also preselect the "Article Markup (AML)" component.

Today `FlipboardActivity.showItemInfo` builds an `FLAlertDialogFragment` tagged "item_info". Its title is the section's remote id and the item id (just the item id when there is no section), and its message is the item serialised by `JsonSerializationWrapper`. The menu row "option_report_bug" ends there. `FlipboardManager` also never turns bug reporting on from `debugBuild`. So in this test class the expected rows for both the plain build and the China build go straight from "option_flag_inappropriate" to "option_mark_unread". That gating probably explains why "option_debug" is missing too, but I should check that it hangs on the same flag.

I want `showItemInfo` to start `ReportIssueActivity` rather than replace the dialog with a richer one, since that screen already files issues. It takes the activity's screenshot, saves it to a cache file and releases the bitmap, and adds the file under `ReportIssueActivity.screenshotFileKey` only when the save succeeds. `feed_id` is added only when a section exists, and `item_data` and `source_url` are always added. Setting `bugReportEnabled = debugBuild` makes the rows appear on dev builds without a manual toggle. While I'm here, the AML preselection index in `ReportIssueActivity` moves from 1 to 2 so it lands on the AML entry. `FLAlertDialog.Builder` also needs to keep its list visible when a message is set.

In this test, both option-list expectations gain "option_report_bug" and "option_debug" before "option_mark_unread". The tail of the JSON-explorer test checks that tapping report-bug shows an "item_info" dialog containing `"id":"item-1"`, and that check no longer holds, so it goes. The end-to-end flow belongs in `ReportIssueActivityTest`: tap "Report a Bug" from a real section's item menu, then follow the started intent and its screenshot through to filing. That test should also check that the AML project type selects "Article Markup (AML)".